The network result handling in the coupon detail screen and similar screens compares against bare numbers: 200 for success, and 11, 12 and 13 for connectivity failures. Readers can't tell what those codes mean, and the checks can drift from what the networking layer actually returns. The checks should be readable and tied to the networking layer's own definitions.

In the coupon detail activity, doAfterLoading treats 200 as a successful sync and sets hasShared. It treats 11, 12 or 13 as a sync failure and anything else as an error. The JSON parsing step also compares the "status" field against 200 and copies 200 into statusCode. Those numbers mean no network, an unreachable host, and an unreachable host and port. They are duplicated in many activities and fragments, including recharge, feedback, the name and phone edit screens, and verification codes. The meaning lives only in the networking layer, so the call sites are opaque.

I'll name these codes once on CommonNetwork, which already owns getErrorStringByErrorCode. I'll replace every literal with the named values HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. A shared helper that classifies results would be tidier, but each screen branches differently, so plain constants keep every change mechanical. The values must equal the old literals so behaviour doesn't shift. A test should pin 200, 11, 12 and 13 to those names and confirm each branch still fires for the same result codes.